The settings screen's lazy-list builders call shared helpers through short names like `j4.a_2.B` and `k.i0_2.q`. Nothing in those names says what the calls do. Someone reading `SettingsScaffoldContent` cannot tell at a glance that one is a non-null parameter check and the other adds a section as a list item. Review and debugging are slower as a result.

I want these call sites to read by intent, with helpers named for what they do. Behaviour must not change: the same sections appear in the same order, and reset rows are still added only when the flag is set.

Today the `SettingsLazyScaffold` content lambda in `SettingsScaffoldContent` does four things. It checks the receiver and padding arguments with `j4.a_2.B`, passing the names "$this$SettingsLazyScaffold" and "it". It then adds header, divider, spacer, footer and trailer through `k.i0_2.q`. Next it registers one interval covering the items. When `flag` is set, it adds the reset item and reset divider. The string-search lambda further down uses `j4.a_2.B` on its receiver. The code works, but the names are unclear. The only hint to their meaning is the string arguments and the surrounding comments.

From the call shapes, `B` is probably the non-null parameter assertion and `q` adds a single composable as a list item. The cleanest fix is to route these calls through helpers named for what they do: `utils.LibraryHelpers.checkNotNullParameter` and `utils.LayoutHelpers.item`. I am not adding comments beside each cryptic call, because the comments would drift from the code while the names stayed opaque. Every call keeps the same arguments in the same order, including the parameter-name strings. Any failure message built from those strings should therefore read as it does now.

This cannot be done in one file. The same helpers are used in `SettingsLazyListBuilder`, `ContentLambda` and `SettingsScaffold`. Some of those sites use other helpers, such as the box measure policy, `LaunchedEffect` and `mutableFloatStateOf`. Those should move at the same time, so that no file mixes old and new names. Comments that mention the old names also need updating, such as the one in `ContentLambda` about `rememberSaveable` keys. I still need to check that the new helpers behave exactly like the old ones. In particular, `item` must add one item per call, not a keyed or typed variant.

A test should pin the order of the fixed sections ahead of the item rows. It should check that the reset rows appear only when `flag` is true, and that the item count comes from the list size. In the list builder, it should cover the unavailable and empty branches: each adds its style item plus its action item. It should also confirm that a null list with items reported adds nothing. Finally, a null receiver or padding passed to the scaffold lambda should still fail with the same parameter name in the message.